When a Torus is used as a proxy, reading or writing its major and minor radius does not reach the right attributes. Every proxy accessor sends an empty attribute name to the generic attribute mechanism, so the two radii cannot be told apart or resolved. Proxy reads and writes of majorRadius and minorRadius should land on the correct named attribute, the same as for other geometry types.

In the Torus implementation, getMajorRadius, both setMajorRadius overloads (LengthMeasure and Double), getMinorRadius and both setMinorRadius overloads call getGenericAttribute or setGenericAttribute with an empty string as the attribute name. The getters always take that path. The setters take it only when isProxy() is true, and otherwise write the local majorRadius or minorRadius field. With an empty name, a proxy has no way to say which attribute it means, so the major and minor radius either share one slot or fail to resolve. Probably the accessors were generated with the name left blank, since the same pattern shows up in Splitter, Sphere, Buckling, Grooving, ShipCoordinateSystem and RightAngularWedge.

The fix is to pass the real attribute names, "majorRadius" and "minorRadius", which match the field names. I'm keeping the non-proxy branches and the unit conversion to LengthMeasure.STANDARD_UNIT exactly as they are. I could derive the name from the calling method, but an explicit string is simpler and matches the sibling classes being fixed the same way. It is worth checking that the generic attribute lookup uses these field-style names. A test should set each radius on a proxy torus through both the Double and the LengthMeasure setters, then read it back and confirm that the major and minor values stay separate and correct.